The reader activity's click and purchase-error handlers hold a few single-use locals that only carry a value to an immediate `if` check. This adds noise. The code should read more directly, with no change to what users see when they change chapters or run short of coins.

In the reader's click handler, the `bt_pre` and `bt_next` cases store the result of `goPreviousChapter()` and `goNextChapter()` in locals, `sliding` and `isNext`. Each is checked once with a negation and then dropped. In the purchase-failure path, `error.getInt("code")` goes into `ret`, and `ret` is compared to 100 only to decide whether to show the "阅币不足，请充值！" toast and set `needReload` and `mBuyObj`. None of these locals is used again, so I want to inline the calls into the conditions. The same tidy-up probably suits the share toast string in the discount screen and the cached book JSON in the details screen.

Behaviour must not change. Each call still runs exactly once and in the same order. The bottom bar and discuss icon are still hidden first and restored only when the navigation call returns false. `getInt` still throws in the same place, inside the existing try. A check should confirm that prev/next at a chapter boundary still brings back the bottom bar. It should also confirm that code 100 still shows the recharge toast.